The positions view needs profit and loss per position: realized MTM from the quantity already matched between buys and sells, and unrealized MTM on the open net quantity at the current price. Long and short positions must both come out right, and flat ones must show zero. The shared formatter should provide this, with tests to keep it correct.

PriceFormatter already holds the shared price, date and segment helpers, and it is gaining quote-related helpers that take PositionList and MarketData. I plan to add calculateRealizedMtm and calculateUnrealizedMtm there rather than in each screen. PositionList carries quantities and prices as strings, so the calculation has to parse openBuyQuantity, openSellQuantity, buyAveragePrice, sellAveragePrice, quantity and multiplier. Realized MTM is the matched quantity, the smaller of the two open quantities, times the sell average minus the buy average, times the multiplier. Unrealized MTM uses the net quantity's sign: a long is valued against the buy average, a short against the sell average, and a flat position gives zero.

The test builds positions through Gson from JSON strings, matching how the app deserializes them. The fixture is 10 bought at 100 and 4 sold at 110 with a multiplier of 1. It should pin realized at 40, unrealized at 30 for net 6 and for net -6 at a price of 105, and zero for net 0. The comparisons use a small tolerance.